When no checker is installed, ReloadFacade.notEquals gets the answer backwards: it reports true when both arguments are the same object. It should report true only for distinct objects. After a version switch, a class should still compare equal to its other version and unequal to an unrelated class, and this should be checked.

Today the no-checker fallback in ReloadFacade.notEquals returns o1 == o2. Its comment even tells callers to expect true for the same object, which is the opposite of what the method's name promises. Every caller that reaches notEquals without a checker therefore gets an inverted answer. I am keeping the fallback as a plain identity comparison, because that is what a missing checker should mean. I am not routing it through equals() or installing a default checker. The fix is to return o1 != o2 and rewrite the comment to match. For the same reference, and for two nulls, the result is false. For distinct objects, including null against a non-null value, it is true.

A unit test in ReloadRulesTest should pin down the no-checker case. It should expect false for the same object and true for two fresh objects. I also want an end-to-end check in SwitchChecks. There I keep the v2 Counter class returned by Class.forName and load Shelf through the same loader without initializing it. Then I print whether counter's class equals the v2 Counter, and whether it equals Shelf. The class comparisons probably go through the facade once instrumented, but that still needs a look. RemainingJobsTest then expects "class: true false" right before the monitor line.